The private handlers for the outcome of a playlist expansion each take the starting playlist as a parameter that they never use. This misleads readers into thinking the result depends on it and clutters the call sites and Javadoc. The handlers should take only what they actually use, with no change in behaviour.

After an expansion, the code calls handleExpansionSuccess(baseline, filename, expanded, saveAfterExpanding) when a playlist was produced, or handleExpansionError(baseline, id) when it was not. handleExpansionError only sets the status to ERROR_EXPANDING and calls broadcastError(null, id). It never touches baseline. handleExpansionSuccess likewise does its work from filename, newPlaylist and saveAfterExpanding, so baseline is dead weight there too. Its Javadoc still describes it as "the playlist the expansion started from," which suggests a role it doesn't have. I'm removing the parameter from both signatures and both call sites rather than starting to use it somewhere, because nothing in either handler needs it.

The Javadoc for handleExpansionError needs rewording. The id parameter was described as "the id of that playlist," which pointed back at baseline. It should now say directly that it is the id of the playlist the expansion started from. At the call site, baseline may still be used for other work, so I'll check whether the local is still needed there before touching it. A test should confirm that behaviour is unchanged. A failed expansion still ends in ERROR_EXPANDING with an error broadcast carrying the id, and a successful one still honours saveAfterExpanding.